On the new-friend details screen, a successful agree or ignore simply closes the screen. Agreeing to a friend request should instead take the user to the other party, and ignoring should close. The screen must still stay open if the request fails.

Right now doInvite in ContactViewModel calls finish() in its success callback. For "agree" it first shows a toast, for "ignore" it shows "已忽略", and for any other tag it shows nothing. Because the view model finishes the screen directly, the fragment has no chance to choose what happens next, so an accepted request just closes. The fragment already has typeAgreeAddFinish and typeIgnoreFinish, which probably cover the two outcomes, but nothing calls them after a success.

I'll add an invite MutableLiveData<String?> and post the tag to it on success instead of calling finish(). NewFriendDetailsFragment observes it and branches on its own type field, calling the agree or ignore routine. The error path is unchanged, so a failure still leaves the screen open.

I chose this over handing a callback or an Activity to the view model because it matches the existing delete/queryInvite pattern.

The doc comment needs updating. Tests should pin down that nothing is posted on error and that the tag is posted once on success.